In the shop-list fragments, the flag that records whether any shop matched the stored category is called `value`. That name hides its meaning: it is true when nothing matched, and that is what triggers the error text. It should be renamed so readers can follow the no-result branch.

In NUOVI_Fragment's response handler, a Boolean `value` starts as true. It is set to false whenever a row's category matches and a Shop_model is added to offerList. Afterwards `value==true` makes texterrorm visible. The name says nothing about the polarity, so `value` being true meaning "no result" is easy to misread. That is probably why a comment above it has to explain it. I'm renaming it to `no_match`, which reads correctly at the declaration, in the loop, and in the check.

The same pattern appears in IN_EVIDENZA_Fragment and PREFERITI_Fragment. I'll rename it there too, including the PREFERITI comment that mentions the flag by name, so the three stay consistent. Behaviour must not change: initial value, assignments and conditions stay identical. There is no new logic to test. A quick check that an unmatched category still shows texterrorm and a matched one still fills the list is enough.